In the More screen, the chat list is opened by swapping a fragment into the shared container. This happens in two places: when the Chat menu item is tapped while online, and when the view is recreated after a chat notification has set the messaging service flag to 1. The chat list is then tied to the More screen's container and back stack. Chat should open as its own screen from both entry points, and Back should leave it cleanly. The offline dialog for the menu item should stay the same.

Today MoreFragment opens chat in two places, and both do the same thing. They create a ChatFragmentList, replace R.id.container with it, add a null-named entry to the back stack and commit. One place is the notification branch, taken when MyFirebaseMessagingService.checkValue equals 1; the flag is reset to 0 first. The other is the "Chat" menu item, reached only after SingaltonUtill's connection check passes. Because of the replace, chat becomes part of the host activity's fragment stack, and Back pops it to show the More fragment again.

I want chat to run in its own activity, ChatFragmentActivity. Both paths will start it with an Intent from getActivity() and nothing else. An activity owns its lifecycle and its Back handling, so the More screen no longer needs to manage chat's back stack. I'll add the import. FragmentTransaction may still be needed elsewhere in this file, so I'm leaving it alone. ChatFragmentActivity must exist and be declared in the manifest, and it probably needs to host ChatFragmentList itself. I still need to confirm that.

Edge cases: the notification branch resets checkValue to 0 before starting the activity. That matters, because the branch runs each time this view is recreated, and it must not fire again. The offline path must still only show the dialog. A test should check three things: tapping Chat while online launches ChatFragmentActivity; checkValue 1 launches it exactly once and leaves the flag at 0; and Back from chat returns to the More screen.